In MyLibraryViewModel, the selected library tab is held in a field called just `stateFlow`, which says nothing about what it tracks. The name is easy to confuse with `uiState` in the tabs screen. The field should have a name that states it holds the selected tab index, with every reader and writer updated and behaviour unchanged.

Today `MyLibraryViewModel.stateFlow` is a `MutableStateFlow(0)` holding the index of the selected tab. `AddHorizontalTabsClick` launches in the screen's scope and emits its `tabIndex` into it. `AddHorizontalTabs` collects it, with 0 as the initial value, to drive the tab row. The content area reads `.value` directly: index 0 shows `tvodModuleData` and any other index shows `rtvodModuleData`. `ShowContentList` also uses the value to pick an entry from `purchaseTypes` for the no-purchase text. The only problem is the name, which sits beside `uiState` and hides what it is for. I am renaming it to `selectedTabFlow` rather than moving the selection into `uiState`, because that would change how the list reads it and is a behavioural change, not a rename.

The field is a public `var`, so every use has to change together: the click class and its KDoc, the collector, the `== 0` check, and the `purchaseTypes` lookup. Otherwise the build fails. Other code, and any tests that touch `stateFlow`, probably still needs a search. A test should check that invoking the click with some index makes `selectedTabFlow.value` equal that index, and that the initial value stays 0.